The device-settings presenters each take their user-facing string IDs from a different local holder class. This one uses PartStringRes. Others use StringRes2 under different packages (app.resources, app.ids). All of them look up the same messages: "please wait", "save succeeded", "save failed", "get config failed" and "no part found". Keeping several parallel copies lets them drift apart, and the duplicated imports make the module boundaries confusing. The presenters should all read these IDs from the one shared string-ID class in the add-device module. Dialogs and toasts must keep showing the same messages with the same codes.

Today ArcPartPresenter2 imports resources.PartStringRes and uses it in four kinds of calls. setPosition shows a wait dialog with common_msg_wait. Its handler toasts common_msg_save_cfg_success with code 20000 when msg.what is 1 and msg.obj is true, and common_msg_save_cfg_failed with 0 when obj is false. reset shows the same wait dialog when AlarmPartDao returns a non-empty list of parts. It toasts heart_keep_no_part in two places: when the handler yields a null partInfo, and when the DAO list is null or empty. Error branches go through UniBusinessErrorTip and do not touch the string holder.

The problem is duplication, not behaviour. Sibling presenters such as SmartDetectPresenter, ChannelNamePresenter, RingVolumePresenter and RingConfigPresenter each keep their own StringRes2 import for the same keys. I'm pointing all of them at com.ralrevel.add_device.StringResourceIds. I could instead keep PartStringRes as a thin alias that forwards to the shared class. That would leave two names for one thing and not remove the drift, so I'm doing a straight swap of the import and every reference. Each call keeps its arguments and codes exactly as they are.

The main thing to check is that StringResourceIds actually defines every key this file uses. Those are common_msg_wait, common_msg_save_cfg_success, common_msg_save_cfg_failed and heart_keep_no_part, and the other presenters add common_msg_get_cfg_failed and emap_save_success. The values should probably resolve to the same Android resource IDs the old holders pointed at. If a key is missing, the build breaks here rather than at runtime, which helps. I also need to look at whether this module depends on the add-device module, and whether PartStringRes and the StringRes2 classes have any remaining users before deleting them.

A test should pin down the observable text and codes. With a mocked PartInfoView, setPosition with a true result should get common_msg_save_cfg_success with 20000 and then showPartEmpty. A false result should get common_msg_save_cfg_failed with 0. reset with no parts should get heart_keep_no_part with 0 and no progress dialog. Asserting against the resolved resource IDs, not the holder constants, shows that the messages users see have not changed.